The value seek bar ignores styling: a default style passed to the three-argument constructor, or a seekBarStyle set in the app theme, never reaches the view or its own custom attributes. In right-to-left layouts with unequal start and end padding, the floating value drawn while dragging sits off the thumb. The side labels also do not refresh when a drag starts or ends, so they can show stale content until something else triggers a refresh. I want themed styles respected, the RTL value centred on the thumb, and the labels refreshed whenever dragging begins or ends.

Today the three-argument constructor calls super(context, attrs) and drops defStyleAttr. It also reads the ShowValueSeekBar styleable with no default style. So a value_text_size or text_padding coming from a theme style is never seen, and neither is the seek bar's own default style. The two-argument constructor also passes android.R.attr.seekBarStyle, the framework attribute. Since this extends AppCompatSeekBar, I want the app's R.attr.seekBarStyle, which is probably what an AppCompat theme defines. The fix is to pass defStyleAttr to super and to obtainStyledAttributes, with 0 as defStyleRes. Explicit XML attributes still win over the style, so existing layouts should keep their look unless their theme actually sets a seek bar style.

For the RTL text, onDraw measures the thumb position from getPaddingStart() plus the track width scaled by max − progress. The x coordinate on the canvas counts from the left edge. In RTL the left edge carries the end padding, so the offset must be getPaddingEnd(). With symmetric padding the two give the same result, which is probably why this went unnoticed. The LTR branch stays as it is, and I update the comment to say where RTL starts.

For the labels, onTouchEvent sets dragging to true on down and move and to false on anything else, including cancel, up and a second pointer. Nothing refreshes the labels when that flag flips. I record the old value before the switch and call updateLabels() only when it changes. That keeps the call out of every move event, which would be wasteful. The sibling copies of this class need the same styling fix, and one of them also needs the RTL and label fixes.

A test should build the view under a theme whose seekBarStyle sets value_text_size and check that the size is applied. It should lay the view out RTL with different start and end padding and check the drawn text's x against paddingEnd plus the scaled offset. It should also count updateLabels calls across down, several moves and up, expecting exactly two, one for each transition.